The OAuth token service interface, with its getToken and refreshTokenOauth calls, is marked up with annotations and a return type whose names are unclear and say nothing about HTTP. It is hard to tell what request each call sends. It should openly declare the Retrofit contract: a POST to a caller-supplied URL, with per-call headers and a body, returning a call the caller can run. This should match the other service interfaces.

Both methods carry a bare @animateItem with no path. The authorization string is marked @LazyListAnimateScrollScope, the headers map @setMaxSize and the body @LazyItemScope, and each returns WithAlignmentLineBlockElement<BaseResponse<TokenOAuth>>. The sibling interfaces use the same unclear names. There, animateItem takes a path and lines up with a POST, setMaxSize with a header map and LazyItemScope with a request body. I read this interface the same way. Since there is no path, the authorization parameter probably carries the whole endpoint URL, so it becomes @Url rather than a header. The methods are not suspend, so the return type becomes retrofit2 Call, not the bare BaseResponse the promise services use. Switching to suspend would force every caller to change how it executes or enqueues these requests.

I keep the parameter name authorization and the systemInsets body type as they are, so callers do not move. What systemInsets really is still needs a look. The module must have Retrofit on its classpath. A @Url value that is relative resolves against the client's base URL, so callers that pass a full address are unaffected. A test with a mock server should check three things: each method sends a POST to exactly the given URL, every map entry arrives as a header, and the serialized body and the parsed BaseResponse<TokenOAuth> round-trip correctly.